DBInfoBean misbehaves in three places. When command results come back null, the sanity check dereferences them and throws instead of logging and returning. A column lookup on a null row also throws. The tracing for initLinkLayers() logs a second entry where an exit belongs, which garbles trace output. Null results should be handled gracefully, and the trace should pair entry with exit.

The check after cmdResults.getResult() uses && between "resultsArray == null" and "resultsArray.length != Q_CMDS.length". It is backwards. If the array is null, the second operand dereferences it and throws a NullPointerException. If the array is non-null, the whole condition is false, so a wrong-length result slips through. Using || gives the intended short-circuit: bail out with the FFDC trace on null or on a size mismatch.

The column lookup loop reads row.length unguarded. The comment says an empty row yields null, but a null row currently throws. Adding a null test to the loop condition keeps the loop as it is and makes a null row fall through to the same null return, without adding a separate early return. The trailing trEntry in initLinkLayers() should be a trExit so entry and exit pair up.

Tests should cover a null results array, a short results array, a null row in the column lookup, and a row with no matching column id.